The Everest theme's spacing API no longer matches how screens use it. Composables in the enrollment investments flow still call semantic spacing functions such as EverestTheme.spacing().edgePadding(), itemPadding(), headerPadding() and sectionPadding(). Other screens use inconsistent names for the same values, like stickyPadding(), iconPadding, extraSmall and dimensions.spacing. We want every screen, the investments header, card header, managed banner and continue button included, to use one size-based spacing scale from the theme. Spacing should stay consistent and be easier to maintain as the design system changes.

Right now the investments composables call EverestTheme.spacing() as a function and pick a semantically named value for each use. InvestmentsContinueButton pads horizontally with edgePadding() and vertically with itemPadding(). InvestmentsHeader uses edgePadding() and headerPadding() for the title. The EnrollmentBanner that shows when managedBanner is non-null uses edgePadding() on start, end and bottom. The card header uses itemPadding() on start and sectionPadding() on top and bottom. The theme is moving to a size scale read as properties (xSmall, medium, large), so these call sites have to move with it.

The mapping I am applying across the codebase is edge/content/horizontal padding to medium, item padding and small gaps to xSmall, and section padding to large. headerPadding() is the one with no obvious partner, and I am mapping it to medium. That could shift the header's vertical spacing slightly, so it needs a visual check against the design. I am mapping by role rather than keeping the old names as aliases, because aliases would keep the duplicated vocabulary alive. The same mapping has to go into the loading skeletons, the overview display, the contributions row, the sticky buttons and the loan rows, so the scale is applied the same way everywhere.

Layout structure, test tags and heading semantics do not change, so existing UI tests that find nodes by tag should still pass. A screenshot or padding test should confirm the continue button, header, banner and card header insets, especially the header's vertical padding.